The private helper in PbCommonPreferences that turns debug-to-file logging on or off has unclear parameter names. "applying" is really the enabled state, and "apply" decides whether it is saved. This makes the method easy to misread and misuse. The parameters should say what they mean, with behavior unchanged.

applyDebugToFileEnabled takes two booleans. The first, currently "applying", is the desired on/off state. It is written to the "pref_user_debug_to_file_enabled" preference and passed to setEnabled on the PbLogFilePrinter, and it also decides whether the printer is added to PbLog. The second, "apply", only controls whether the preference is persisted. The names nearly collide with the method name itself, and the comment talks about "apply" being true, so it reads as if both flags do the same thing. I'll rename them to "enabled" and "save" and update the comment to match. This is a rename of a private method's parameters, so callers pass positional arguments and need no change. The public setter's own variable is already called "enabled".

I'm deliberately not touching the add-only-on-enable behavior the comment describes. That behavior stays as it is, and so does the preference file and key. A test isn't really needed for a pure rename. If one exists, it should still show that calling with save false does not change the stored preference while the printer's enabled state follows the first argument.